The bit-level reader class in de.torrino.ac.io.dwg is called DwgReader2. That name says nothing about its job, and it is easy to confuse with the separate DwgReader owner class. It should get a descriptive name that says it reads the DWG format, and every caller should use that name.

SegmentDumper holds a reader field of type DwgReader2 next to an owner field of type DwgReader, and its constructor takes both. The same pairing shows up in DataRecordSection and BlobPayload. The trailing "2" does not say how the two differ. Renaming the shared type in de.torrino.ac.io.dwg to DwgFormatReader fixes that. Adding an alias or a wrapper is the other option, but it would leave two names for the same thing.

This is a pure rename. In SegmentDumper only the import, the reader field type and the constructor parameter type change, and the field and parameter names stay as they are. Every other importer of DwgReader2 has to switch too, including the BlobPayload interface and its implementations such as SimpleDataRecord, or the build breaks. Behaviour should not change, so the existing parsing tests should pass unchanged. I still need to check for any leftover string or reflective references to the old name.